Several places in the codebase cast values to types they already have, such as the result of a generically typed iterator or a String parameter being cast back to String. These casts are noise and produce "unnecessary cast" warnings. The code should read cleanly without them, and behaviour must not change.

In Mp4DateEditor, the loop over boxes uses an Iterator<Box>, yet casts it.next() to Box. The later loop over updatedBoxes.keySet() uses an Iterator<String> and casts each key to String. Both casts are redundant because generics already give next() the right static type, so the compiler and IDE flag them. The same redundancy appears elsewhere, for example in TitleSlideEditController.handleNotification, where the String parameter name is cast to String.

I am only dropping the casts. I am not rewriting these loops as enhanced for-loops, even though the explicit Iterator form suggests it, because that is a wider edit than this cleanup needs. Removing an identity cast changes neither the bytecode semantics nor the runtime behaviour, so the instanceof checks on MediaHeaderBox and the write-back logic stay exactly as they are. No new test is needed. The existing tests should still pass, and the build should compile without these warnings.